The module-change listener contract now passes module identities as ContextId everywhere. The same type is used by the module resolver, the connectable keys and the circuit renderer. CircuitSync still declares its added, removed and changed callbacks, and its private helpers, in terms of ModuleId. It therefore no longer implements the listener, and the module fails to build. I want CircuitSync to take and pass ContextId throughout, with unchanged behaviour, so that circuit rows keep refreshing when the device's modules are added or removed.

CircuitSync implements ModuleChangeListener. In its constructor it registers a RefreshAction with the dispatcher over three sources: the table, the context and the resolver. On moduleAdded it begins a batch update, collects row indexes through propagate, collectByType and collectByModule, and refreshes them. On moduleRemoved it does the same inside a batch update that a finally block closes. moduleChanged does nothing. Every one of these signatures, and the loop variable in collectByType, uses ModuleId. The listener interface now declares moduleAdded, moduleRemoved and moduleChanged with ContextId parameters. ModuleResolver calls them with ContextId values, passing ContextId.NONE for the context module on add and for the deleted module on remove. With the old types the class neither overrides the interface methods nor compiles.

The fix is a straight type swap. I change the import, the public callbacks, propagate, the varargs collectByType and its inner loop, and collectByModule. The method bodies stay as they are, so the port lookups, the first-port-decides rule in collectByType, the every-port rule in collectByModule and the batch begin/end pairing all behave as before. I keep the parameter names, even the misspelled deltedModule, to keep this change purely about types. I also don't add an adapter that converts between the two types. The rest of the code already standardises on ContextId, and a bridge would only keep the old type alive.

The dispatcher registration needs a look. The context field no longer type-checks as a Source element in the array passed to dispatcher.listen. That is probably because the field's declared type changed with the wider rework and doesn't statically extend Source. I cast it to Source so that it registers as before. The cast moves the check to run time, so I need to confirm that the object actually held in that field still implements Source. Otherwise construction throws a ClassCastException and no refresh happens at all. I should also make sure nothing else in the file relies on ModuleId equality semantics. The renderer compares against ContextId.NONE by identity, and if CircuitSync's helpers ever compare module ids the same assumption has to hold.

A test should build a CircuitSync over a small table and drive moduleAdded and moduleRemoved with ContextId values, including ContextId.NONE in the positions where ModuleResolver passes it. It should check that the expected rows refresh inside a single batch update, and that the batch ends even if a row refresh throws. Constructing the object also confirms that the context cast holds.